When a discovery reply is decoded, the byte buffer that holds the un-XORed data is sized to the encoded input rather than the decoded result. This wastes space and reads as misleading. The buffer and the string should use the real decoded length.

Right now `DCDiscoveryReceive` base64-decodes `cam` into `base64Data`. It then allocates `decodedData` with `cam.length` bytes and XORs each decoded byte with 0xFF into it. The comment explains that the buffer is longer than the data, so the `String` constructor is passed `base64Data.length` to keep the unused tail out. It works, but the buffer size and the string length come from two different arrays. The comment exists only to justify that mismatch.

I'll size `decodedData` from `base64Data.length`, build the string from `decodedData.length`, and drop the comment. The output string should be identical, since the same number of bytes goes in. The later check that needs at least 12 comma-separated fields keeps its behaviour. A test should feed in a known base64 reply and assert that the parsed `cameraData` fields match. It should also cover an empty decoded payload.